The co-publishing feature names its types inconsistently. Some model, adapter and listener types use a "CoPublisher" prefix while others use a shorter "CoPublish" form. This makes the code harder to search and read. The template and draft models, together with the adapters and click listeners built around them, should all follow the shorter co-publish naming. The template list screen, which shows templates, previews audio, shares, opens drafts and deletes, must keep working as it does today after those shared types are renamed.

The template list fragment uses the template model type throughout. It appears in the hasTemplates check on a BaseListResponse. It appears in the four CoPublisherTemplateListener callbacks: onClickAudioItem, onClickShare, onClickTemplateItem and onLongClick. It appears in the static serializeTemplate call made before navigating to the share screen. It also appears in the generic parameter of TemplateLoadCallbacks and in the LooseListResponse and List locals inside onSuccess2. Every one of these names the model as CoPublisherTemplateInfo.

The model class is being renamed to CoPublishTemplateInfo. The draft model, the draft, template and recommend adapters, and the draft click listener are getting the same shorter prefix. Once the model changes its name, this file no longer compiles. So the need here is mechanical: every reference has to follow the new name. The fragment classes themselves keep their CoPublisher names, and so does the CoPublisherTemplateListener interface. Only its parameter types change. The rename is limited to the model, adapter and listener types and does not touch screens.

I could try to keep the old name alive next to the new one, but Java has no type alias. A leftover subclass would not help with the generics: a BaseListResponse of the subclass is not assignable where a BaseListResponse of the base is expected, and the callbacks and adapters are typed on exactly that. A clean rename across all users is the only option that stays type-consistent. It has to happen in one step, together with the listener interface, the code fragment's RequestCallbacks, the draft fragment, the recommend fragment, the adapters and any request classes parameterized on these models.

Nothing about behaviour should move. TemplateLoadCallbacks still clears the adapter only when a successful result arrives and clearPending is set, so old items stay visible until then. The cursor and hasMore are still updated only for a non-empty page. onResponse still shows the response message and notifies the adapter. The long-click delete dialog and the audio preview dialog get the same data as before.

One thing to check is serializeTemplate. It stores the template under its code, and the share screen reads it back using only that code. If that storage depends on the class name, through a type token or a file name derived from it, data written before the rename might not read back. Probably it is keyed only by the code string, but I want to confirm that. The recommend fragment reads a cached JSON file, so I also want to confirm that its parsing does not depend on the class name. That fragment now imports both CoPublishTemplateResponse and CoPublisherTemplateResponse, and I need to look at which one it actually uses so an unused import does not remain. FetchInviterTemplateRequest is still named with the inviter prefix and is probably parameterized on the renamed model, so it likely needs a matching change too.

The first guard is that the whole project compiles, since a missed reference fails loudly. Beyond that, tests should pin down three things. A refresh keeps existing rows until a successful page replaces them. An empty page leaves the previous cursor and hasMore untouched. A template serialized under its code in onClickShare can be read back with that same code. Those are the places where a careless rename might also change behaviour.